Dialogs across the SDK request their no-title window feature with the bare number 1, so a reader has to know the Android constant, and some places carry comments just to explain it. The code should name the feature directly so it is readable and consistent everywhere.

In MobileBindRefreshCallback, when the bind dialog is not already showing, the code creates a new Dialog and calls requestWindowFeature(1). Only then does it set a transparent background and make the dialog non-cancelable. The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Other dialog builders do the same. Some of them, like BindDialogRunnable and ServerDialogShower, only have a comment saying "Feature 1 is Window.FEATURE_NO_TITLE". I'd rather use the constant than keep comments that decode a number.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It's a compile-time constant with the same value, so behaviour doesn't change, and the feature still has to be requested before content is set. The same swap goes into every place that calls requestWindowFeature(1): LoginDialogClickListener, BindDialogRunnable, ServerDialogShower, BindDialogView, OtpBindActivity, NoticeDialogTask, the user-center dialogs and BindDialogClickListener. Where a comment exists only to explain the number, I drop it. Where it explains the ordering rule, I reword it. A search for remaining literal 1 arguments should come up empty. No test is needed beyond checking that the dialogs still show without a title bar.